The OTP screen's state holder has had its fields renamed, but the send-OTP flow still updates the loading flag under the old name, so the module no longer builds. The send flow should toggle loading and error against the state's current field names, with its behaviour unchanged.

Right now goToSendOtp copies the UI state with a named isLoading argument. It sets it true on Loading. On Result.Success it sets it false and clears error, then sends GoToReceive with the normalized mobile. On Result.Failure it sets it false, stores the failure message as error, and sends ShowErrorMessage, falling back to "Unknown error" when the message is null. The state's copy parameter is now called loading, and named arguments have to match it, so every one of these calls breaks. Passing arguments by position would dodge the names but depends on parameter order, so I would rather just use the new name. The `state = ...` assignment probably resolves to the view model's state setter, which I should check still exists after the field rename.

The same rename affects setEnableMobileAndEmail, where isEnableMobile and isEnableEmail become mobileEnable and emailEnable. Any other copy call sites still need a look. A test should cover three cases. Loading sets the flag. Success clears both the flag and the error and emits the normalized number. Failure with a null message leaves error null while the shown message is "Unknown error".